Reading world files through the storage helper is unreliable. It goes through a shared file backend, and whatever else last touched that backend decides which mode it is in, not the operation mode the user configured (SAF, Root or Shizuku). When a world has no icon file, or the icon can't be read, byte reads throw and break the world list. Reads should always follow the configured mode, and a world with a missing icon should still be listed, just without an icon.

Right now StorageAccess builds a RexFile with file(real(path)) for exists, fileList, fileRead and fileReadBytes. It never picks the file model. That choice lives in RexFileConfig.instance.fileModel, a process-wide singleton, and the only place that sets it is the IO constructor, according to ConfigUtil.operationMode and isBug(). If some other code switches the model later, or the operation mode changes after IO was built, StorageAccess quietly reads through the wrong backend. Meanwhile readBytes throws on a missing or unreadable file, while readAssetText gives back "" in that case.

I'm pulling the model selection out of the IO constructor into a companion function, IO.useOperationMode(). The constructor keeps calling it, and StorageAccess calls it through one private rexFile(path) helper before every access. I'd rather re-apply the mode on each call than cache it per instance, because the singleton can be changed underneath us at any time. The call is only a mode check and a single assignment, so it costs almost nothing. The path virtualization with useBug stays in the constructor, since it is about the root path, not the model.

fileReadBytes will wrap the read in attempt(ByteArray(0)), so a missing or failed read gives an empty array instead of throwing. Callers that decode icons then have to cope with an empty array. That is why MinecraftWorldsInfoBean.icon becomes Bitmap?, and the code that builds the beans probably needs to map a failed decode to null. Tests should check that each access uses the currently configured mode even after the model was changed elsewhere, that a missing file yields an empty byte array, and that a world with no icon still shows up in the list.